The cutscene controller's `playScene` is hard to read, and that makes it risky to change. Its parameter is called `actionId` even though it picks a scene, and both the comments and callers think of it as a scene id. The closing scene is matched by a bare `42` instead of the ending id the subtitle box already uses. One loop also copies an entity into a second variable for no reason. Please clean these up without changing how any scene behaves.

`playScene` switches on a byte named `actionId`, but the method comment and the notes about the shared `sceneStep` all talk about scenes. Renaming it to `sceneId` and updating the comment that tells callers to keep passing the same id makes the contract read correctly. This is a local rename, so callers are unaffected. In the loop that walks `GameWorld.worldObjects`, each element is cast to `GameObject` and then assigned to a second `GameObject p`. The comment there claims this only compiles because `GameObject` is a Positionable, but `p` has the same static type as `e`, so it is just an alias. I drop it and call `setPosition`, `getX` and `getY` on `e` directly. Only entities with `kind == 5` move, x by 100 and y unchanged, and that stays as it is.

For the closing scene I use `SubtitleBox.ENDING` as the case label instead of a literal that silently has to agree with `SubtitleBox`. Before doing that, I still need to confirm that `ENDING` is a compile-time constant equal to 42 and fits in a byte. Otherwise the switch won't compile, or scene 42 would stop matching. The remark that 42 is the highest id with a case can stay. A test should check that `playScene(42)` still drives the subtitle box through its lines, and that kind-5 entities still shift by exactly 100 in x.